The test-taking screen opens its alert dialogs and checks which one is open using bare numbers such as 1, 4, 5 and 11. Comments like "11 is the value of TEST_TIME_UP" or "dialog 5 is the screenshot alert" are the only clue to what each number means. That makes the resume, save-state and time-up logic hard to follow and easy to break when someone adds or renumbers a dialog. Every dialog should be referred to by a meaningful name, and the comments should use those names. Dialog behaviour must stay exactly the same.

In this activity every alert goes through showDialog with an integer, and OPENED_DIALOG_ID records the integer while the dialog is open. The rest of the code then compares OPENED_DIALOG_ID against plain literals. onResume calls resumeTimer(OPENED_DIALOG_ID != 4) and reopens dialog 4, the resume-or-discard prompt. onSaveInstanceState leaves out dialog 11 and saves the screenshot process name only for dialog 5. Restoring reads that name back when the saved id is 5. The big dialog-building method branches on 1 through 9 and on 11. Callers elsewhere pass 1, 3, 7, 8 and 9 directly. The only thing that explains these numbers is the comments, and some comments already name the constant that stands for the number, for example TEST_TIME_UP for 11.

The real problem is that each dialog's identity lives in two places, a literal and a comment, and nothing ties them together. If someone renumbers a dialog or adds one, every literal has to be found by hand. A missed comparison, such as the != 4 that decides whether the timer stays paused, would fail quietly. I want each id to appear as a name and nowhere else. The names are PREV_QUESTION_DIALOG, BACK_BTN_SUSPEND_END_ALERT, QSET_LOCK_ALERT, RESUME_TEST_DIALOG, SCREENSHOT_PROCESS_ALERT, HIGHLIGHT_COUNT_EXCEED, NOTES_FEATURE_DISABLED, MARKED_FEATURE_DISABLED, SAVE_QUESTION_NO_INTERNET and TEST_TIME_UP.

I could swap this integer scheme for an enum or for DialogFragments. That would change how ids are stored in the saved-state bundle and how the legacy showDialog path is dispatched, which is far more than is needed here. Named int constants keep the call shape exactly as it is, keep the integer in the bundle under "DIALOG_ID", and let the refactor be checked line by line. So I swap literals for names in place and rewrite the comments that only explained a number so that they use the name instead.

The risk is a value mismatch. The comment about TEST_TIME_UP suggests the constants are probably already declared in this class or a parent. I still need to check that each one holds exactly the number it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 9 and 11. The zero sentinel stays a literal, because 0 means "no dialog open" rather than being a dialog id, and the handlers reset OPENED_DIALOG_ID to 0 as they do now. The check against 10 or any other unused value is not touched. Because the id goes into the bundle and is read back on recreation, the saved and restored numbers must not change. If they stay the same, saving and restoring works exactly as before.

No other file needs changing, but I should search the class for any remaining literal passed to showDialog or compared with OPENED_DIALOG_ID. Together these cover the handler that fires on time expiry, onResume, onSaveInstanceState, the restore path, navigation to previous and next questions, notes, marking, and the resume dialog's no-internet branch. I also update the comments in onStop and markQuestion that mention dialogs by number so they stay accurate.

A test should check that behaviour is unchanged. Going back from the first question opens the first-item dialog. A locked question set opens the lock alert. Notes and marking in disabled modes show their not-available alerts. When time runs out, the time-up alert appears and is not saved in outState. When the screenshot alert is open, outState holds SCREENSHOT_PROCESS_NAME, and that name is restored. When the activity resumes with the resume dialog saved as open, the timer stays paused.